A wellness device's details page cannot show the member's paired devices. Its link presenter gets no real device-list fetch, so that part is left unbound. The page should fetch the paired devices from the device platform, and the presenter should be able to read that answer as a device list.

Today DataFetchController is typed on FetchResult, as a DetailListener<FetchResult> with onSuccess(FetchResult) and fetchWith(DetailListener<FetchResult>). CacheStatusChecker builds and caches its request as Call<Payload> and fetches with DetailListener<Payload>. Meanwhile DeviceIdentifierService.getIdentifier's answer is DeviceIdentifierResponse, which has no fields that any caller reads. So the same platform answer goes by three names, and the presenter, which reads a DeviceListResponse, has nothing it can consume. I'll settle on DeviceIdentifierResponse everywhere and make it extend DeviceListResponse. That way the controller can pass itself as the listener to CacheStatusChecker.fetch, and the presenter gets a device list without casts. Keeping the separate names and bridging them would probably leave the generic types mismatched at that call.

DataFetcher also needs fetchWith, so the presenter can ask for a one-off result through the interface. Its doc should say nothing is posted for that call. Test fakes of DataFetcher then need an empty stub. ActivityComponent's injectWellnessDevice should build a real DataFetchController over a CacheStatusChecker instead of the unbound placeholder. The connectivity branch in fetchWith should still need a look. A test should pin down that a successful fetch reaches the presenter as a device list.